The data model classes, including MyAccountLedger, mark their JSON fields with annotations from an unclear package (c.d.c.v.a_2 and c.d.c.v.c_2). Nobody can tell from the code what these do or how fields map to API keys. The models should declare their mapping with the standard Gson annotations, so they read clearly and keep the same JSON key names as today.

Right now every field in MyAccountLedger carries two annotations: a bare @a_2 and @c_2 with a string argument. The strings ("id", "title", "society_id", "created_at", "documents" and so on) are plainly the JSON keys, and the bare marker sits on every field. That pattern matches Gson's @Expose plus @SerializedName, so I'll use those two. Picking some other mapping scheme or renaming fields would risk breaking parsing.

I keep every key string exactly as it is and leave the field names, types, order and the Parcelable code alone. The Parcel order depends on field handling in the constructor and writeToParcel, and this work has no reason to touch it. I put @Expose on every field, not just some. If the Gson instance is probably built to skip fields without it, dropping one would silently leave that field null. The same swap is needed in the other model classes, such as OsrSchedule, BusinessDirectory and OsrAppointment. Afterwards I still need to check that nothing in the project imports the old c.d.c.v types. A test should parse sample JSON into MyAccountLedger and confirm that the snake_case keys fill societyId, createdAt and the documents list, and that serializing writes the same keys back.